The YouTube fallback view exposes a setter with a misspelled name, setImageLoder, and the movie info screen calls it. The player fragment in that screen also sits in a one-letter local, f. Both make the code harder to read and search. The setter name should be spelled correctly, with no change in behavior.

In the movie info fragment, I hide the alternative player until the YouTube player fails, hand it the image loader through setImageLoder, then create a YouTubePlayerSupportFragment held in a local named f. I put it into R.id.playerFragment through the child fragment manager and initialize it with the data API key. The typo sits in the public setter on YoutubeAlternativeView and in that class's javadoc for setVideoId, which tells callers to call the loader setter first. I rename the method there to setImageLoader, fix the javadoc, and update this call site. I'm renaming outright, not keeping a deprecated alias. This is internal app code, so an alias would only keep the wrong name around.

While I'm here, I rename f to playerFragment so it reads clearly next to alternativePlayer. Nothing else changes: the order of calls and the transaction stay as they are. Any other callers of setImageLoder still need a look, since the compiler will flag them. There is no new behavior, so no new test is needed. A successful build is the check.